On the player page, holding a finger on a control such as the like button never triggers its long press, because the page only passes taps on once the finger lifts. A vertical drag that ends over the seek bar also fails to switch tracks. Long press should work on page controls, and such a drag should still switch to the next track.

Right now DragSwitchFrameLayout intercepts every DOWN and only calls forwardTapToChild when the finger lifts. It then sends a synthetic DOWN and UP back to back, so the child's long-press timer never runs. I want the child to receive the DOWN as soon as it is intercepted. When the gesture ends without a drag, the child gets the UP, or a CANCEL. Once the drag passes touchSlop, the child gets a CANCEL so no tap or long press fires in the middle of a drag. forwardTapToChild then forwards one event at a time in container coordinates, not a pair. onTouchEvent has a second problem. It checks isTouchInSeekBarArea on every event, so a drag that moves or lifts over the seek bar gets diverted to the container and never reaches onRelease. Gating that check on velocityTracker being null keeps an intercepted gesture in this layout.

The test in PlayerTest presses on ivLike and holds for 800 ms, then checks that the long press fired. It then swipes from 200 px above the seek bar down onto it. It should assert that "Gentle Rain at Night" is playing and that the center page's translationY returns to 0.